The home screen's view model still goes through an older pair of helpers for storage and device checks. This covers the launcher root folder, the SD card or games folder, free space, the storage access check, the volume list and low-memory detection. Meanwhile the app's API layer has its own storage helper, so the same questions can get two different answers. The setup-step code also reads a field name the step type does not use. I want the home screen to rely on one storage source and to build cleanly. Permission prompts, install paths, space checks and the wheel-theme refusal should then match what the rest of the app sees.

Today HomeViewModel imports support.DeviceInfo and support.Storage and calls them in several places. esdeThemeFor refuses the saved "__wheel__" theme when DeviceInfo.isLowMemory says so. The BIOS hint and the theme install both use Storage.root(). engineCounts looks for cores under Storage.root()/cores. start() calls Storage.hasAccess() on the IO dispatcher to set needsStoragePermission. The download path uses Storage.sdCard() for the FAT32 check and Storage.freeBytes() for the space check. openSettings loads Storage.volumes(). The rest of app.api goes through StorageHelper. Keeping a second layer means two ideas of where the root is and how much space is free, and that is the real problem.

I'll move every call to StorageHelper. Root paths go through rootDir(). The FAT32 comparison uses gamesDir(), because that is the folder a game actually lands in, and the free-space check uses the same helper. The settings volume list goes through listStorageLocations(app()). The free-space accessor on StorageHelper has a short, unclear name. Before I rely on it, I need to confirm it measures the same location the download writes to. The helper's free-space logic walks up parent directories until one exists and then asks StatFs for availableBytes, which suits a games folder that may not exist yet.

StorageHelper has no access check that fits start(), so it needs one taking a Context. From API 30 it should return Environment.isExternalStorageManager(). Below that it should check that WRITE_EXTERNAL_STORAGE is granted. It belongs in the helper because the rule is about storage and other screens will probably want it too. Putting it inline in the view model would just start a third copy. start() passes app() and keeps the call inside withContext(Dispatchers.IO), so needsStoragePermission is still set before setupSteps reads it.

For low memory I'll ask ActivityManager.isLowRamDevice directly through CronosApp.instance. That is the platform's own signal. The old DeviceInfo check may have used a different threshold, so some devices could flip between allowed and refused for the wheel theme. I accept that. The getSystemService call is force-unwrapped. ActivityManager should always be there on a real device, but a plain JVM test would hit a null there.

One compile fix comes along. In the engines branch of setupSteps, the step's state is read as retroArchStep.state, but the field on PassoPreparo is estado. It has to read estado so the comparison with PassoEstado.FEITO works. I should also grep for any other callers of support.Storage or DeviceInfo, since those helpers may still be used elsewhere before they can go.

The size rules stay the same. A size above 4294967295 bytes on a FAT32 volume is blocked. Otherwise the download starts only if the size is 0 or less, or free bytes exceed twice the size plus 314572800. Tests should pin down both sides of the 4294967295 boundary when the games folder is on a FAT32 volume, and confirm the path match now compares against gamesDir. They should check the free-space inequality just at and just above 2 * size + 314572800, and that a size of 0 skips it. For the new access check, one test on API 30 or later should follow isExternalStorageManager, and one below should follow the write permission. Finally, "__wheel__" should return null on a low-RAM device and resolve normally otherwise.